Across the app, view lookups wrap most findViewById results in an explicit cast to TextView, LinearLayout, ImageView and the like. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts while behaving exactly as they do now.

In CommonDialog's constructor, each field (titleView, contextView, confirmView, oneConfirmView, cancelView, contentView, twoConfirmLayout, oneConfirmLayout) is assigned from findViewById with a hand-written cast. Since findViewById now infers its return type from the assignment target, I can drop every cast and let the field's declared type drive the inference. The same pattern appears in PaButton, AffairSearchActivity, the card views, WXEntryActivity and AffairsPageFragment, so I'll sweep them all the same way instead of leaving a mix of styles. Keeping the casts or writing a wrapper helper would gain nothing.

Behavior stays the same. A missing id still leaves a field null, as the existing comment warns, and a wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The (Activity) context cast passed to setDialogWidth isn't a view lookup, so it stays. Nothing new needs testing, but the build must target an SDK where findViewById is generic. I'll also confirm that a compile and lint run is clean.